Rendering code in TextPanel and across the GUI passes raw OpenGL numbers such as 770, 771, 1 and 0 to the blend and shade-model calls. Readers have to look these up, and the comments that explain them drift. The calls should state their meaning directly, with no change in rendering.

In TextPanel.render, when the panel is visible, I enable blending and call GlStateManager.blendFunc(770, 771, 1, 0) before drawing the border and the lines. Those numbers are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA for colour, and GL_ONE and GL_ZERO for alpha. Nothing in the file says so. I will pass the named GL11 constants instead and add the org.lwjgl.opengl.GL11 import this file lacks. The values are identical, so behaviour stays the same.

I could add a local constant or a helper such as a "standard alpha blend" method. That would hide the separate alpha factors, which differ elsewhere. WaypointListScreen uses GL_ZERO, GL_ONE for alpha, and the crosshair uses 775/769. So the plain GL11 names fit best. The same edit goes into the other renderers, including the shade-model calls 7425 and 7424 (GL_SMOOTH and GL_FLAT). The remaining call sites across the project still need a look. A test could record the arguments passed to blendFunc and check they are still 770, 771, 1, 0.